When a user opens a program from the home list, picks a season and taps an episode's download button, the download screen should be titled with that program and the saved file should be named after it (for example "Amor en la Costa 2x02"). Today, reaching episodes through a program without a calendar never records the program's name or image for the download flow. The download screen then shows an empty or stale title, and the file and server record may carry the wrong name. Downloads should always be labelled with the program the user actually came from.

The download flow reads the program name and image from the application-wide GlobalClass through nombreDescarga and imgDescarga. The episode list, CapitulosUno, probably builds the "nombre" extra it sends to Desdargando by joining that name with the season and episode, and Desdargando shows it in txtTitulo. ProgramacionSinCalendario already receives the program's title in its "titulo" extra and puts it in Titulo, but it never passes the name or the image on to GlobalClass. The current test hides this. Its setup writes "7 Detectives" into GlobalClass by hand, with a comment saying the program screen does this, and then starts CapitulosUno directly with a season code. The real path through the app is never exercised.

The cause is that nothing on the way from home to the episodes fills those two values. I will have ProgramacionSinCalendario take a GlobalClass reference in onCreate and set imgDescarga from the intent's "img" extra and nombreDescarga from "titulo", the same extra it already shows as the title. I considered passing the name as an intent extra through CapitulosUno and its adapter down to Desdargando. That would touch several classes, and Desdargando already reads GlobalClass. Filling the global where the program first becomes known is the smallest fix that matches how the download screen already works.

There are edge cases. If the caller sends no "img" extra, the image value will be null, so I should check how Desdargando treats a null image. I also need to confirm that the home list really sends the image under that key. Opening a different program replaces both values, which is what a user moving between programs expects. The values are written only in onCreate, though. If an older ProgramacionSinCalendario is still in the back stack and the user returns to it, it will not write them again. That is worth checking later rather than assuming it is harmless.

The test has to stop faking the state. I will drop the GlobalClass setup and the GlobalClass import. The capitulos() helper will start Principal and tap the card in row 1 of recycler_principal. It then opens the ProgramacionSinCalendario that the tap starts, taps the season card in row 1 of recycler_temporadas, and opens the CapitulosUno that starts. In the stub data this should be season 2 of "Amor en la Costa". The episode row moves to index 1, and the expected values change to match. The file becomes "SoloteveDescargas/Amor en la Costa 2x02.mp4", the path becomes "/mnt/videos/amor-2x02.mp4" in Base64, and the server record and both download lists use "Amor en la Costa 2x02". The missing-file check should edit video V104 instead of V105, since that is probably the record behind this episode.

The key assertion is new. After opening Desdargando, the test checks that txtTitulo reads "Amor en la Costa". That title proves the name travelled from the home list, through the program screen and the episode list, into the download screen. The checks on the "nombre" extra, the saved file name and the server's "video" field confirm the same name reaches disk and the backend.

The rest of the scenario stays the same as now: the device id, the free-space stats, the download limit dialog, playback from the downloads list and the "Tenemos Problemas para Encontrar el Archivo" message. Only the program and episode they refer to change.